The car maintenance history screen still calls the old names for shared helpers: the settings accessors for image paths and per-item maintenance dates, the bitmap loader, the page-navigation call, the screen-name field and the navigation toggle. Other screens have already moved to the consolidated versions. This screen needs to match them so it builds and behaves like its siblings. It should load its icons and buttons from the common image directory, read each of the six maintenance dates through one shared lookup, and still go back correctly from the close button. What the user sees should not change.

Today the fragment takes its image locations from two settings accessors. getBasePath serves the close button, the history button and the calendar icon, and getIconPath serves the row icons: washer, wiper, engine oil, oil filter, battery and air filter. It decodes every image with BitmapLoader.load. It reads each stored date with its own getter, such as getWasherDate, getWiperDate, getEngineOilDate, getOilFilterDate, getBatteryDate and getAirFilterDate. Every one of those getters takes a key like "DATE_WASHER_MYCAR_" plus carId. The close button calls rootActivity.openPage(screenName, "page_back", null). onCreate assigns screenName. After the history views are built, the code calls rootActivity.lastMessage(false) when homeFragment is non-null.

The shared layer has been reworked, and sibling fragments already use the new names. TopFragment, EditShopFragment and MemberLoginFragment now use tag instead of screenName, navigateTo, getImageDirectory and BitmapLoader.loadBitmap. This screen has to follow. The date getters were all keyed by a full string and returned a string. They were really one lookup under six names, so I'm folding them into getMaintenanceDate(key). That applies both in the initial build and in the preference-change branch that dispatches on key prefixes. I'm keeping the prefix checks as they are. Their only job is to pick which image and text pair to toggle, and the empty-string test still decides between the calendar icon and the date text.

One alternative would be to keep thin wrappers on the old method names in the shared classes, so this file needs no edits. I'd rather not. The other screens have already dropped those names, and wrappers would leave two spellings for the same thing. Another option is to keep a separate icon directory accessor. But both path calls now point at getImageDirectory. So I need to check that the gnote row icons and the omiseapp close icon really sit under that directory. Otherwise loadBitmap will probably return null, and the zoom branch calls getWidth on the result without a null check. There is also a comment that says row icons come from the icon path and buttons from the base path. Once both resolve to the same directory, that comment is misleading and needs a look.

The rest of the file stays as it is. The zoom-scale check that skips an extra copy at a scale of 1 is unchanged. So are the margin arithmetic based on icon width and the unregisteredFile calendar image. Navigation keeps the "page_back" action. Only the call moves from openPage to navigateTo and the source identifier from screenName to tag, and tag is set to "MyCarMaintenanceHistoryFragment" in onCreate, the same string as before. The logging in the catch block switches to tag as well. lastMessage(false) becomes setNavigationEnabled(false). I still need to confirm that the new method means what the old call intended, which is probably disabling header navigation while this screen is up. The homeFragment guard stays.

Other files also need to agree with this. I need to check that AppSettings exposes getImageDirectory and getMaintenanceDate, that BitmapLoader has loadBitmap, that RootActivityImpl has navigateTo and setNavigationEnabled, and that AbstractCommonFragment declares tag. Any other caller of the removed per-item date getters also has to move, or the build breaks elsewhere.

A test should pin down a few things. For each of the six keys, an empty stored value should show the calendar image and hide the text, and a stored date should show the text. A preference change for each prefix should update the right row. The close button should issue "page_back" with the fragment's tag. At a zoom other than 1, the loaded icons should come back scaled and not null from the image directory.